The web view screen builds its fragment transaction by constructing `BackStackRecord` directly and calling unclear single-letter methods on it. That class is internal to the AndroidX fragment library, so this code depends on internals and is hard to read. The fragment should be added through the library's supported public API.

When no `WebViewFragment` is attached to `R.id.FragmentContainer`, `WebViewActivity` creates a `BackStackRecord` over the support `FragmentManager` itself. It then calls `d(fragment, R.id.FragmentContainer)` and `f()`. Those names are unclear. Given the arguments and the order, they most likely add the fragment to the container and then commit. `BackStackRecord` is an implementation class, not part of the supported surface, and nothing in the code explains what `d` and `f` mean. So it will break or mislead whenever the fragment library changes.

I am switching to `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I then call `add(R.id.FragmentContainer, fragment)` and `commit()`. Note that `add` takes the container id first. A plain `commit()` keeps the asynchronous behaviour I assume the old call had. The `url` and `suitDarkMode` fields are still assigned right after, while the fragment exists but is not yet attached, as before.

Other places in the project probably use `BackStackRecord` the same way and need the same fix. A test should check two things:
- A fresh launch attaches exactly one `WebViewFragment` in the container, with the given url.
- Recreating the activity reuses the existing fragment instead of adding a second one.